On Android 11 and later, the status-saver tile in the video site list still calls the old preference lookup and the old hider prompt dialog, while other screens now use the renamed helpers. It should check the stored WhatsApp folder URI and show the storage-access prompt the same way MeFragment does, so it keeps compiling and behaving consistently.

Right now the Android 11+ branch in VideoSiteAdapter reads WHATS_APP_URI through PrefUtils.getPreference. If the value is non-null, it fires the STATUS_SAVER_ACTION intent and calls listener.onSiteLaunched. Otherwise it shows PermissionHelper.HiderPromptDialog with false. The helper API has moved on. MeFragment now reads URIs with PrefUtils.getString and opens the prompt through PermissionHelper.PermissionLauncher.showStorageAccessDialog, and for the status-saver path it passes false there too. This adapter is probably one of the call sites left behind.

The plan is to swap in the two new calls with the same arguments and leave the control flow alone. That means the null check still gates the launch, and onSiteLaunched still fires only when the URI exists. The pre-Android 11 branch stays as it is. I'll keep false as the flag to match MeFragment's status-saver call. Whether getString returns null for a missing key the way the old lookup did still needs a look. A test should confirm that a missing URI shows the dialog and doesn't call onSiteLaunched, and that a present URI launches the intent.